The maintenance alerts screen crashes when it is opened without a chosen vehicle and there is no stored vehicle list, or the stored list is empty. It can also crash when the maintenance-item list or a start/stop reply arrives after the user has left the screen. The screen should open without a vehicle and still show the maintenance list. Late replies should be ignored quietly. That way, a user who lands here before vehicles are loaded, or who navigates away quickly, does not see the app close.

In MaintenanceAlertsFragment, when no device comes in through the arguments, the default branch calls listDevice.get(0) with no checks. gson.fromJson gives null when the stored string is missing, so that call fails with a null list. It throws when the list is empty too. The code just after it already checks device != null and only then sets the title and imei. So the fix is to guard the lookup: take the first device only when listDevice is non-null and non-empty. That leaves device null and imei empty, and the maintenance list is then requested without an imei, probably returning every vehicle's items. I prefer this to bailing out or showing an error, because the existing device != null branch already handles the no-vehicle case.

The second problem is in the network callbacks for GET_MAINTENANCE_ITEM_LIST_API and POST_START_STOP_API. They call getActivity().runOnUiThread, and getActivity() is null once the fragment has detached. An early return when it is null is enough, since there is nothing to show at that point. StartStopFragment needs the same care: a detached guard, a null mDeviceList in search, a null device on a failed refresh, and setting imei so Refresh queries the vehicle shown. A test should open the activity with no device extra, first with stored vehicles and then with an empty store. With stored vehicles, start/stop should show the first vehicle and Refresh should reload that one. With the empty store, the list should still show, and search and refresh on start/stop should not crash.